Every composable that reads the theme colours casts the result of consuming LocalSwiftlyColors to ComposeSwiftlyColor before calling a colour getter. The cast is redundant noise that obscures the colour reads and keeps an extra import in many files. The theme reads should be plain, with no change to colours or composition behaviour.

In SearchIconContent, the icon tint is read by consuming SwiftlyThemeKt.LocalSwiftlyColors through the composer, casting the result to ComposeSwiftlyColor, and then calling getLayoutOnSurfaceSecondary_0d7_KjU. The same pattern appears in HintTextContent, PlaceholderTextContent, TextInputLeadingIcon, TextInputSupportingText and TextInputLabel. The cast only compiles away cleanly if consume already returns the colour type. That probably depends on LocalSwiftlyColors being typed so that consume yields ComposeSwiftlyColor directly, and I need to confirm this before relying on it. If it holds, I can drop the cast and the now-unused ComposeSwiftlyColor import at every call site.

I'm not introducing a helper accessor. That would rename every read for no gain, and the direct consume call is already the idiom here. The surrounding composition structure stays exactly as it is: the shouldExecute checks, the painter lookup, the keyed replace groups around each branch's theme read, and the leading-icon click flag. Behaviour should be identical, so existing rendering or screenshot tests should keep passing. The main check is that the project compiles with the cast gone in every affected file.